In the font list, a row whose font file was deleted after the list opened, or whose path was never set, breaks the font preview when it is measured or drawn. Such rows should instead measure to nothing, with no sample text, rather than failing.

Right now init() is rebuilt on every measure and draw. It builds the Paint and then does new File(ttfPath). When ttfPath is null, the File constructor throws. When the file is missing, it returns early and leaves sampleText as it was, possibly stale text from an earlier font. So a freshly inflated row with no path set breaks on its first measure. A row whose font was deleted keeps whatever text it had before, and that text probably feeds the measured width.

My fix is to reset sampleText to an empty string at the top of init(), then return early when ttfPath is null or the file does not exist. I prefer this over a separate null check at each call site because init() is the one place both measuring and drawing go through. I'll update the doc comment to match. The test should open the list, delete one font, long-press a row, inflate a row view with no path set, measure it, and expect a width of 0.